The pediatric liver (PELD) calculator has two problems. First, the bilirubin and albumin unit toggles lose track of the selected unit. Switching units while a field is empty leaves the tracked unit stale, and the reset button re-checks the default radio buttons without resetting the tracked unit. After that, typed values are converted from the wrong unit. Second, lab values below 1 go into the logarithms unclamped. This can give a very negative score, and scores below −11 fall outside every survival band. PELD requires values below 1 to be treated as 1, and every score should show a result.

Each unit radio listener for bilirubin and albumin converts the field's current value from the tracked unit (`bilrubinliver` or `albuminliver`, set to "unt1" or "unt2") into the newly selected unit. It then records the new unit. The recording sits inside the `if (!fullstop(...).equals(""))` block, though, so an empty field means the tracked unit never changes. Suppose a user taps µmol/L with an empty bilirubin field, types 34.2, then taps mg/dL. The listener still thinks the value is in mg/dL, so it does no division and the number is wrong.

The reset handler has the same kind of bug. It clears the text fields and calls `setChecked(true)` on the unt1 radios. As its own comment says, `setChecked` does not fire the click listeners, so the tracked strings keep whatever they held before. After a reset the radio shows unit 1 while the tracked state may still say unit 2.

The fix is to make the tracked string always match the radio the user just selected, whether or not there was a number to convert. I will move each assignment out of the non-empty block so it runs after the conditional, in all four listeners. For the reset, I will assign "unt1" to both tracked strings right after the `setChecked` calls. I could instead trigger the listeners through `performClick`, but conversion on cleared fields does nothing anyway, so a direct assignment is clearer. I will also update the comments, since one currently says empty text "leaves the tracked unit as it was", which will no longer be true.

For the score, the calculation converts to mg/dL and g/dL and then takes `Math.log` of bilirubin, INR and albumin. The PELD definition sets any lab value below 1 to 1. Without that, a bilirubin of 0.3 gives a negative log term. A zero input is worse: the log is negative infinity, and the score may be negative infinity or NaN depending on the other inputs. I will clamp all three values to 1.0 after unit conversion and before the logs. The clamp must come after the albumin `*0.1` conversion, so it applies to g/dL values and not to g/L input.

The survival display currently starts its first band at `PELD_Score >= -11 && PELD_Score < 7`. Any score below −11 matches no branch, and the text is not updated. With the clamp, most low scores become bounded, but albumin can still be large, making −0.687·ln(albumin) quite negative. So the lowest band should simply be `PELD_Score < 7`. The other bands — [7,17), [17,28) and 28 and above — stay the same, and I will update the band comment to say "below 7".

Tests should cover several cases. Toggle units with an empty bilirubin field, type a value, toggle back, and check that the conversion uses the factor 17.1. Do the same for albumin with its factor of 0.1. Switch to unit 2, press reset, enter values, and confirm no wrong conversion happens. Compute the score with bilirubin 0.5, INR 0.9 and albumin 0.8, and check that it equals the score for all three at 1. A very low score should still land in the 86.8% / 93.6% band. Values at or above 1 should give the same score as before.